Several actor members carry misleading names. A field called `depth` actually holds the base sprite frame index. A method called `unregister` draws the actor, and `onBullet` fires when an owned particle finishes. Rename them so the names say what they do across Gate and the other actors.

In Gate the constructor sets `depth = 91`. The class comment already calls 91 the base frame, and `onBullet` sets `depth` back to 91 when `lockSprite` finishes. So the field is plainly a sprite frame index, not a draw order. `unregister()` removes nothing; it only calls `ActorRenderer.getInstance().drawSprite(this)`. `onBullet` is a "particle done" callback that releases the matching particle. Rocket, Turret, Gear and Bomb follow the same pattern, and ChargeShooter switches to frame 51 in the same callback.

I rename `depth` to `frame`, `unregister` to `drawSprite` and `onBullet` to `onParticleDone`. I also fix the Gate doc comment, which says "depth". These are declared on BaseActor, or an ancestor, so probably every subclass override and caller has to change in the same step. Otherwise overrides silently become new methods. The same applies to `setLayer` → `step` and `setTargetPosition` → `setVelocity`, which other actors use. The behaviour must stay identical. A test should check that Gate starts at frame 91, and that only `lockSprite` resets the frame and clears the reference.